Gateway request entities, such as the display temperature request, still build their JSON parameter bodies through the old GsonProvider helper. Every request should serialize its parameters through the project's shared Moshi setup from dependency injection, so that all gateway calls produce their bodies the same way.

Right now SetDisplayTempValueRequestEntity passes its SetDisplayTempValueParameterEntity through GsonProvider.get() with the single-letter calls a(...) and c(...) to produce the JSON string handed to BaseGatewayRequestEntity. What those short methods do is unclear from the names. Sibling entities reach the same helper in different ways: get(), getSerializer(), and getInstance().forClass(). That inconsistency is a good reason to move off the helper altogether and not just tidy one call site. I'll fetch the Moshi instance with KoinJavaComponent.get(Moshi.class) and use adapter(...).toJson(...). Injection isn't available in a constructor chained through super, so a static lookup is the practical fit.

The body must stay a pre-serialized string, and the int temperature must still go out as an integer field. The same swap is needed in the other gateway request entities. A test should check that the produced JSON matches the expected parameter shape. It also needs Koin started with a Moshi definition, or the lookup will fail.